The gesture setup contract's view method names no longer match what they do. For example, `showFirstStep` actually reports setup success, and `clearInput` actually shows a wrong-pattern error. Rename the contract so each method says what it does, so the presenter and activity read correctly and new code calls the right method.

The contract still describes an older flow of a first step, a confirm step and a next button. The activity's implementations now do different things. `showFirstStep` toasts success, sets the Correct display mode and disables input. `clearInput` shows the wrong-pattern hint. `showConfirmStep` reports a pattern that is too short. `showNextButton` reports a mismatch. `resetInput` and `showSuccess` set the new-pattern and original-pattern hints. `showFailure` just reveals the reset button. The presenter's `start` also re-runs setup after clearing `firstPattern`. I rename everything for what it does: `finishSetup`, `showPatternWrong`, `showPatternTooShort`, `showPatternMismatch`, `showNewPatternHint`, `showOldPatternHint`, `showResetButton` and `restart`.

I am renaming rather than reworking the behaviour, so the call order and the messages stay identical. The activity, the presenter and the comments referring to the old names must all change together. Any other implementers of the view probably need a look too. A test should check that each presenter branch still triggers the same view effect as before, for example that a pattern shorter than 4 cells calls `showPatternTooShort`.